Local names in the notification code break Java naming conventions and hide what they hold. The method that shows a reminder notification takes a capitalised parameter for the notification text. Its ringtone URI local is also capitalised. The loaded note is called `_item`, and the notification builder carries an `m` prefix. Similar opaque or oddly cased names appear in other classes of the notes app. This makes the code harder to read and review, and it invites confusion with type names. Each name should be readable and in standard lower camel case, and runtime behaviour must not change at all.

The `showNotification` method in `NotificationHelper` does the following. It reads the ringtone setting from default shared preferences, falling back to the system default notification URI, and parses it into a `Uri`. For a positive note id it builds an intent carrying `ALARM_ID`. It loads the note through `NoteDao.readNote`. If the repeat type is greater than zero, it advances the event date by a day, week, month or year and schedules the next alarm with `AlarmScheduler`. Finally it builds a notification and posts it. The logic is fine. The names are the problem: `NotificationText` and `RingToneUri` begin with a capital letter and look like types, `_item` reads like a leftover field, and `mBuilder` uses a member-style prefix even though it is a local.

I will do only renames. The parameter becomes `notificationText`, the URI becomes `ringToneUri`, the note becomes `note` (that is what `NoteItem` holds here), and the builder becomes `builder`. I also want to adjust the comment about when the builder's result is used, so it matches the new name. I considered collapsing the two near-identical builder chains, the one on the compat builder and the one built inline for the newer-SDK branch, into one. That would change the structure, though, and mixing a restructure with a rename makes review harder. So both chains stay as they are and only the identifiers they reference change.

The same cleanup belongs in the sibling classes so the codebase is consistent. In `NoteWidgetFactory` the month array `m` becomes `monthNames`, along with the comment that refers to index zero. In `NoteListFragment` the clicked item `o` becomes `note`, the caught exception `by` becomes `e`, and the query string in `deleteNotes` becomes `deleteQuery`, because it holds a DELETE rather than a select. In `NoteAdapter`, `format1`/`format2` become `noteDateFormat`/`eventDateFormat`, and `mydate`/`myEvent` become `noteDate`/`eventDate`. In `NoteDao` the `_context` field becomes `context`, and the `IsNearest`/`IsSort` parameters become lower camel case. No other files change.

The risk points are shadowing and missed references. In the `NoteDao` constructor the parameter is already named `context`. Renaming the field to `context` therefore needs the explicit `this.context` on the assignment, or the field silently stays null. That is fine here because the field is only assigned from the parameter, but it is worth a careful look. `listNotes` callers pass positional booleans, so the parameter rename does not affect them. In the notification method, `notificationText` is passed on to `scheduleAlarm`, and every use has to switch together. The compiler catches any I miss. I will leave alone the catch variable `EX` in `deleteNotes` and the raw SQL concatenation. They are out of scope for a naming pass.

Edge cases are unchanged by construction. A `noteId` of zero or less still skips the repeat logic. A repeat type of zero still skips rescheduling. The widget still indexes the month array by the zero-based `Calendar.MONTH`. The adapter still catches parse failures the same way. No string literal, preference key, SQL text or intent extra changes.

Testing should confirm nothing behavioural moved. The project must compile cleanly. A repeating note's alarm should still reschedule to the next day, week, month or year with the same title and message. The notification ticker and title should still show the passed text with the configured ringtone. The widget should still show the correct Russian month name. Filtering by nearest and sorting in `listNotes` should return the same rows as before.